When the city list screen opens without a network, the offline connection check appears to run twice, so the user can get a duplicate offline dialog. The city XML stream is also never closed after parsing. The screen should check connectivity once and release the stream.

Right now the offline dialog can be raised twice on one launch. `checkInternetConnection()` shows the offline dialog as a side effect, and the code calls it again to decide whether to start `CityLoadTask`. If onCreate already runs this check near its top, as the new comment will say, I should reuse that result in a `connected` field rather than call the method a second time. I still need to confirm where `connected` is assigned and that nothing between the two points changes it. I am keeping the dialog inside `checkInternetConnection()` because other call sites probably depend on it. Country_List_Activity, City_List_Activity and the deals screens get the same reuse of a stored flag.

In the XML loader, the `inputStream` from the connection is parsed until the end of the document and then left open. That can hold the connection. Closing it right after the `xmlPullParser` loop fixes the normal path. A test should launch the screen offline and expect exactly one dialog and no `CityLoadTask`. When online, it should expect the task to run once and the list to fill.